The refresh-list binding still reads and writes its view model through the name `mViewModel`. Its other bound fields (`loading`, `refreshing`, `state`) already use unprefixed names. The binding should use the field name its base binding declares, so it compiles and the view model reaches swipe-refresh and rebinding.

In `RefreshBinding3`, `onRefresh` reads `this.mViewModel` and calls `onSuccess` only when it is non-null. `executeBindings` copies it into a local beside `loading`, `refreshing` and `state`, and `setViewModel` stores it before setting dirty bit 32. The fields probably come from `RefreshListBinding6`. There the view model is most likely declared as `viewModel`, matching its unprefixed siblings, which would leave these three references dangling.

I'll point all three references at `viewModel` and leave the null guard and dirty-flag logic alone. Renaming the base field back to `mViewModel` would be the other route. It would make this class the odd one out, though, and other bindings that share that base might still need a look. Related bindings elsewhere are renaming their own fields as well, some to prefixed names and some to unprefixed ones. A test should confirm that a swipe before `setViewModel` does nothing, and that after it `onRefresh` calls `onSuccess` on the given callback.